When the adjust toolbar closes, the editor posts an event with an unclear type, `d_2`, imported from a package under an ad SDK's internal native-ad namespace. This hides what the event means and ties editor code to another library's internals. The event should come from the app's own banner event package, under a readable name.

Today, after `activity.closeTopToolBar()`, `AdjustActionHandler` checks `l1_2.u()`. When that returns false, it posts a new `d_2()` on the default EventBus. Then it calls `v0_2.f(EventBus.getDefault())` either way. `d_2` is imported from `com.moloco.sdk.xenoss...nativead`. The name says nothing about its role, and the import reaches into an ad renderer's internals.

I'll switch to `SourceEvent` from `app.event.banner`, both in the import and in the post call. I'm not renaming `l1_2` or `v0_2` here. Their meaning is unclear, so I'm leaving that gate and the call to `v0_2.f` exactly as they are. `AdjustCallbackImpl` posts the same event in the same spot, so it has to change at the same time. Otherwise two event types would be in circulation. Subscribers of `d_2` probably also need to move to `SourceEvent`, and that still needs checking. A test should confirm that closing the toolbar posts one `SourceEvent` when `l1_2.u()` is false and posts none when it is true.